In the prescription audit screen, the code that turns each group of prescription drugs into a flat list uses a cryptic local name, `bdb`, for the entry that marks the start of a drug group. It is hard to tell what that object is for when reading the list-building loop. Give it a clear name so the code reads plainly, with no change in behaviour.

For every PrescriptionDrugsBean, the loop makes a DrugsBean and sets its group_id from getGroup_id(). It marks the bean with itemType WestPrescriptionDrugsAdapter.KEY_GROUP and adds it to drugsList before that group's real drugs. The comment above the loop describes the result as header, 1, 2, header, 1, and says totalCount counts only the drug rows. So that bean is the group header row, and the name `bdb` hides this. Right next to it is `drugsBean`, which holds the real drug entries, and that makes the two easy to confuse. I'm renaming the local to `groupHeader` to match the comment's "header" wording and to keep it apart from `drugsBean`.

I could instead move header creation into a small factory method. But that touches more code for no real gain, so a local rename is enough. The variable is declared and used only in these few statements, and nothing outside the loop refers to it, so nothing else needs to change. Behaviour stays identical: same fields, same itemType, same insertion order into drugsList. An existing test of the adapter's input, if there is one, should still see a KEY_GROUP entry with the right group_id before each group's drugs.